In the Player class, the helper that reads one field of a unit record from GameState.units is named lookupIndex. That name suggests it returns a position, yet it returns a unit's stored values such as side, card, column and row. Next to lookupStat, which reads GameState.generalStats, the naming is confusing, and the AI and casting code that leans on it is hard to follow. Please rename the helper so its name says it reads unit data, and update every caller. Behaviour must stay exactly the same.

The Player class has two small accessors. lookupStat(index, a) returns GameState.generalStats[index * 5 + a], and lookupIndex(index, a) returns GameState.units[index * GameState.unitStride + a]. The second one reads a field of a unit record. Callers pass offset 0 for the side (1 for player, 2 for enemy), 2 for the card or tile id, 3 for x and 4 for the row. The name lookupIndex hides this, so a line like lookupStat(lookupIndex(target, 2), 0) reads as a lookup of an index of an index. What it actually does is take a unit's card and then read that card's cost.

The fix is a pure rename. I want a name that pairs with lookupStat and names the array it reads, so lookupUnit. I could instead add named per-field getters such as unitSide or unitRow, and the repeated byte offsets do invite that. But that is a bigger change that touches every call site's meaning, and this task only asks for clearer naming. Keeping the (index, offset) signature keeps the edit mechanical and easy to review.

These call sites have to change. markDead reads the card to decide whether the unit is a soldier (card < 12). The cast start block reads castTile, castSide, castX and castY. The categorizing loop filters units with card < 58 and buckets them by side and row into the player's and enemy's categorized arrays. The forced-play decision logic compares targetCost against firstCost and sets menuY. The cost sort compares cost1 and cost2. The weapon row matching reads row types through pickBest. The choice computation for a target other than -1 also changes. Every one of these swaps the method name and nothing else. Argument order, the byte casts and the surrounding comparisons stay as they are.

The method is public, so I still need to search the whole project for other callers of lookupIndex, for example in GameState or the enemy logic. Any I find have to be renamed too, or the build breaks. I also need to check that Player, or any subclass of it, doesn't already declare a lookupUnit with the same parameters. A clash there would cause a compile error or an unintended override. Reflection or string-based calls to the old name are unlikely in this code, but I should grep for the name to be sure.

There are no behavioural edge cases, because the method body does not change. That includes how it handles out-of-range indices, such as pickBest returning something odd for an empty row. Whatever that does today, it keeps doing.

For testing, the point is equivalence. The project should compile with no references to the old name left. A simple check should confirm that lookupUnit(i, k) equals GameState.units[i * GameState.unitStride + k] for a few populated units. A regression run of the AI turn logic should produce the same categorized row counts, the same sortedCards order and the same menuY choices as before for a fixed game state.